The sign-in tests drive the app with long, low-level steps: opening the navigation drawer by gravity, scrolling the menu list and walking up view parents to click a row, and acting out the whole web single-sign-on exchange by hand. Other screen tests repeat the same sequences, so each copy has to be kept in step with the others. The tests should read as what a user does (open the menu, tap an entry, sign in through the web page) while keeping the same checks. Then new tests can reuse these steps and the existing ones are easier to follow.

Today the menu test opens the drawer with `openDrawer(Gravity.START, false)` and reads the view from `getMenuController()`. The sign-out test goes further. It finds the `ListView` in that view and waits for more than three rows. It then scrolls to the last position and waits for a "Sign out" row. It climbs parents until it reaches the list's direct child, then calls `performItemClick`. The web sign-in test is the longest. It launches, enters `url() + "/sso"`, finds the `WebView` and checks that `/sso/login` was loaded. It posts the form with redirects turned off and checks that the `Location` header starts with `t2wappcmd://authenticated?AuthenticationToken=`. It hands that URL to the WebView client as an unsupported-scheme error, checks that the web screen is finishing, and passes its result back to the launch screen before asserting that something is presented.

The problem is not that these steps are wrong. They are procedures other tests need too, and the settings and schedule tests already carry their own drawer and web-view imports and local helpers such as a `top` screen lookup. Each copy drifts on its own. So I am moving the user-level steps into the shared base class every server test extends: opening the menu, tapping a menu entry by its text, signing in through the web flow, and getting the top screen. Typed lookups like `find(root, WebView.class)` go into `Views` to replace the instanceof-and-cast pattern.

I am not turning the sign-out sequence into a one-off private helper inside this test, because tapping a menu entry is general. Other tests will want "Notifications" or other entries, and they hit the same scrolling and row-resolution issues. Likewise the web sign-in becomes a base helper that returns the presented screen. This test then shrinks to asserting that the result is not null, and other tests can start from a web-signed-in session.

Several edge cases must survive the move. The menu fills asynchronously, so the tap helper still has to wait for the rows to load before it scrolls. The entry may sit off-screen, so it has to scroll until the text exists. The clicked view must be the list's direct child, not the inner TextView, or `performItemClick` gets the wrong view. The web flow depends on the redirect not being followed and on the error-scheme callback being what finishes the screen. Those checks should stay inside the helper, so a broken redirect still fails loudly rather than showing up only as a null presentation. The base `await` is being reshaped so that it idles first and checks the condition before sleeping. It still has a 20-second limit, and a time-advancing variant is added for delayed screens. The helpers probably depend on that behaviour staying equivalent.

Beyond this file, the imports of `Gravity`, `ListView`, `WebViewClient`, `HttpURLConnection` and `URL` go away here. The settings test drops its `top` for the shared `topScreen`, and the schedule and shift tests drop their own drawer, calendar and gesture plumbing in favour of the shared helpers. I still need to check that no other test relies on the removed local `top`.

For testing, the existing assertions are the specification. The menu must show "Go home early/overtime" and "Notifications". Signing out must open the launch screen with `UserSignedOut`, clear stored authentication, and load `/login/signedout` in the web view. The web sign-in must still end with a presented screen. If these pass unchanged through the helpers, the refactor kept its meaning.